Several view holders, dialogs and activities import the same extension functions several times under different aliases. The `color` extension is imported as both `getColor2` and `getColor3`, and `string` as `getString3` (and in one place also `getString2`). Call sites use these aliases without any pattern. Readers cannot tell that these are the same helpers, and the numbered names look like separate functions with different behaviour. The aliases should go: each file should call the color and string helpers by their real names, with rendering behaviour left exactly as it is.

Right now the comment view holder imports `com.renrorel.german.extension.color` twice, once as `getColor2` and once as `getColor3`, and imports `string` as `getString3`. Call sites pick an alias arbitrarily. The VIP name colour and the fallback coterie theme colour go through `getColor3(resId)`. The like counter's grey `color_C3C3C3` goes through `getColor2(context, resId)`. The "like" label is fetched with `getString3(context, R.string.like)` in one branch and as `context.getString3(R.string.like)` in the unlike animation. All of these resolve to the same two extension functions, so the numbering carries no meaning. It only makes people wonder whether `getColor2` and `getColor3` differ.

The fix is to import `color` and `string` once each, without aliases, and rewrite every call site to use the plain name. The call shapes stay as they are. The explicit-context form `color(context, ...)`, the receiver form `context.string(...)` and the implicit form `color(R.color.colorAccent)` inside the holder all keep working. This is because they were already valid ways of calling the same function through an alias. I leave other aliases in the file alone, such as `one as toOneImageSize`, `shapeBg as setRoundedBackground` and `setVipNickName as setUserNameText`. They don't duplicate a single symbol under two names, so they are outside this cleanup.

One risk is name shadowing. The holder already calls `colorHex?.color()` on a String, which is probably a separate extension on String that parses a hex colour. The unaliased `color` import must not change which function that call resolves to. Kotlin resolves `color()` on a String receiver against the String extension, and the resource overloads take an Int or a Context, so the calls should stay distinct. I still need to confirm this compiles and that no local property or method named `color` or `string` in these classes, or in `MoreViewHolder`, now captures the bare calls. A bare `color(R.color.x)` inside the holder must still reach the extension and not some member.

The same duplicated alias block exists elsewhere, so I apply the same cleanup there: `UserInfoHolder`, `ToTaDialog` (which additionally aliases `string` as `getString2`), `ReplayLiveActivity`, and any other file that imports these helpers under numbered aliases. After that I search the project for `getColor2`, `getColor3`, `getString2` and `getString3` to be sure no alias use is left and no unrelated function with those names is affected. Android's own `Context.getColor` and `getString` have different names, so platform calls are unaffected.

Behaviour should be identical, so there is nothing new to assert. The useful checks are that the module compiles and that the existing rendering stays the same. A test or manual check should cover three things. A VIP author's name still shows `colorAccent`, and a non-VIP author's name shows `colorTitleTextLevel2`. A comment with zero likes shows the "like" label in `color_C3C3C3`. Unliking down to zero animates back to that label, while a non-zero count shows the number.